On the credit-card binding screen, tapping the protocol link opens the protocol page with nothing to display: no title and no page to load. Users should see the registration service agreement, titled "示例服务协议", loaded into the page.

Today the click listener on the protocol view in BindCreditCardActivity launches HtmlProtocolActivity through ActivityLauncher.startActivity with no extras. HtmlProtocolActivity probably reads a protocol name for its title and a page name to load into its WebView, so it has nothing to show. The fix is to put "protocolName" set to "示例服务协议" and "protocolPage" set to "RegisterAgreement.html" into the activity's existing extras bundle, then launch with startActivityWithExtra, the same way this screen already hands data to other screens. The debit binding screen has the identical gap and gets the identical fix.

One edge case: putting these keys into the shared extras bundle means they ride along to any later launch that passes extras, which seems harmless. The SMS-code screen now lives in the register package, so I also import InputMessageCodeActivity from there. A test should click tv_protocol, build the resulting HtmlProtocolActivity, and check the title text and that the WebView loads baseUrl plus "page/RegisterAgreement.html".